The draw-and-guess stroke payload type has vague names: the class is DrawingData, its fields are strokes, shapes and positive, and its converter is toPb(). These say little about full versus incremental path data, and that makes the sync code hard to follow. The presenter and its collaborators should use the clearer payload type throughout without any change in behaviour.

Today DrawGuessPresenter.sendDrawing takes a DrawingData and hands it to DrawGuessRequests.sendDrawPath on a short thread pool. It is fire-and-forget, with no view check. The names on the payload hide what it means. "positive" actually flags a whole-path snapshot, sent once a second from SyncTickConsumer. "shapes" is the incremental path sent between snapshots. I am switching to DrawDataRecord, with wholePath, incPath, isWholePath and toProto(). That is clearer than adding comments around the old names. It is a pure rename, so the presenter only needs its import and parameter type changed.

Every user has to move in step: DrawGuessRequests, DrawDataListener, the DrawingFragment callback, DrawPushInfo, SyncTickConsumer and GraffitiSyncManager. The seq ordering and the maxPositiveSeq/maxNegativeSeq drop logic stay as they are. Null handling also stays: sendDrawPath still checks only roomId. A test should confirm that a whole-path and an incremental record round-trip through toProto and the push constructor with the same seq and flag.